Every "pick a random item and print it" path in this class, and in several sibling classes, goes through a helper called `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Someone reading the code has to open the helper to find out that it appends the picked string to the "Random item from list: " builder and writes the result to the given stream. Please give this helper a descriptive class and method name and update every call site. The printed output and behaviour must stay exactly the same.

Each affected method in this class follows the same pattern. It shuffles a list with some Random, picks an element with `ListUtils.pickRandom`, casts it to String, and passes three arguments to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked string, and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of that. It is the only opaque identifier in otherwise readable methods.

The fix is a rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which together describe what the call appears to do. The class stays in `android.support.v4.media`. Moving it to another package would mean touching every import and fully qualified reference a second time, and that is scope creep for a readability task. I'm also keeping the signature as it is: builder, string, PrintStream. Collapsing the call into a plain `System.out.println("Random item from list: " + x)` at each site is tempting, but it would change dozens of call sites in many files at once. It would also drop whatever else the helper might do, and I should check that before assuming it does nothing else. A pure rename keeps behaviour byte-for-byte identical.

This file needs two kinds of edit. The import changes from `a_2` to `StringBuilderHelper`. Every `a_2.A(` call becomes `StringBuilderHelper.appendAndPrint(`, with the arguments unchanged. The surrounding code stays as it is: the shuffles, the `pickRandom` casts, and the later `println`, `Log.d` and calendar calls. This includes the method that throws a RuntimeException right after printing, and the casts that can throw ClassCastException as their comments describe.

Other classes use the helper too. `FillerPrinter` and `MessageReporter` import it. `DiagnosticsSampler` refers to it by fully qualified name, so those references need the new name as well. The helper's own source file needs the class and method renamed, and there are probably further callers in other demo packages. I'll search the whole project for `a_2` and for `.A(` on that class so none are left behind. One leftover reference would break the build, which is at least easy to notice. I also want to check whether anything reaches the helper by reflection or through a keep rule that names `a_2`. A string reference like that would not fail at compile time.

On edge cases, the rename has to keep the argument order exactly as it is: builder first, value second, stream third. If the picked value is null, whatever the helper currently does with it has to carry over unchanged. Since the method body isn't being edited, it will. No overloads should be introduced, because an accidental overload could bind calls differently.

For testing, one of these methods should be called with `System.out` redirected to a buffer, and the test should assert that the output contains "Random item from list: " followed by one of the list's elements, followed by any fixed trailing lines such as "influence revolutionize". Because the pick is random, the test should check membership in the list rather than a specific value. A direct test of `appendAndPrint` with a fixed string and a ByteArrayOutputStream-backed PrintStream would pin the exact format. A clean compile of the whole project confirms that no reference to the old name survives.